The turn-controller state flags have names that say something other than what they mean, and this makes the game logic hard to follow. The flag that gates all play once dealing is done is called "autoPlay". The flag that is set while a wild colour is pending is called "roundStarted". The turn direction is "gameActive". The per-turn countdown is "timeLimit". The network idle flag is "soundEnabled". The comments explain each one, but the code still misleads readers. I want every field named for its real role, with comments to match, in both the local and network controllers and the tests. Game behaviour must not change at all.

Each of these flags lives in BaseTurnController, and the local controller's comments keep having to correct what their names say. advanceTurn and nextPlayerIndex branch on gameActive to choose between stepping forward and stepping backward, so it is really the turn direction. A reverse card with more than two players flips it. autoPlay is set to true in dealOrWait once the deal finishes, and then every action method requires it, so it means "the game has started." roundStarted is set in requestColorChoice. It blocks playCard, drawCard and passTurn, and it is cleared by playWildColor, so it means "a colour choice is pending." timeLimit is not a budget. startTurn decrements it every tick, the warning sound plays at 250, the timeout acts at 0, and it is reset to 1000 at each turn or colour request. It is the time left.

The cause is plain misnaming, not a logic fault. I fix it by renaming in place. The other option would be to keep the names and add more explanatory comments, but the comments already exist and the names still mislead at every use. Renaming fixes the problem where it is read. gameActive becomes clockwise, autoPlay becomes started, roundStarted becomes choosingColor, and timeLimit becomes timeLeft. In the network controller, soundEnabled is set after idleTicks reaches 7 while waiting for the game to start. It has nothing to do with sound, so I rename it to interrupted. I keep every condition, constant and ordering exactly as it is. The 1000 reset, the 250 alert threshold, the `players.size() * 2` modular arithmetic and the network threshold of `1000 * 100 / 103` all stay unchanged.

I need to check the semantics against each use, and not just swap text. isPlayerTurn in the base class returns true when the flag is set and the current player is the human. Under the new name it reads as "the human must pick a colour," and that matches how it behaves today. I am not changing that method. The startTurn timeout chooses between drawing and sending WILD depending on the pending-colour flag, and it reads correctly as `!choosingColor`. The two-player reverse path calls advanceTurn(true) and never touches the direction. The base-class comment on the countdown field is wrong, because it calls the field a player's time budget, so I rewrite it to describe ticks left in the current turn. The comment in getTimeRatio needs the same rename.

Three of these fields are public: autoPlay, soundEnabled and gameActive; the others have package access. So every reader has to move with them. That includes NetworkGameController's message handlers, its isSelectable, canChooseColor and startTurn, and the tests. UI or screen code probably reads started, interrupted or clockwise as well, and those call sites still need a look across the project. The compiler will catch any I miss.

The tests already cover the behaviour. Only their field references change. The reverse test should still assert that a two-player reverse leaves the direction clockwise with index 0. A three-player reverse should make it not clockwise with index 2. The timer test sets the remaining ticks to 1 and calls startTurn. It should still see a draw and a pass, or WILD left as the colour with no card drawn. The network tests should still see started after the deal, and choosingColor set by message 5 and cleared by message 4.

Because every assertion keeps its value and only the identifiers change, a passing suite is the evidence that the refactor changes no behaviour. I do not add new tests for the renames themselves.